When a user pays the deposit on an order's pay screen and then leaves that screen before the short delay that precedes the success screen has run out, the app still tries to open the success screen from a fragment that is no longer attached. Leaving early should be harmless. The user should still be told that the payment succeeded, and no success screen should open.

In ZhiFuDingDanFuDingJinFragment, a successful Alipay result shows its message and then posts a delayed runnable, with a delay of 1000. That runnable builds an Intent for ZhiFuSuccessActivity and calls the fragment's startActivity. The existing comment already says the fragment must still be attached when the delay ends, but nothing checks this. If the user presses back within that second, the fragment is probably detached and startActivity fails or misbehaves. The simplest fix matches that comment: return early when getActivity() is null, so a screen that has been left opens nothing. I could cancel the runnable in onDestroy instead, but the Handler lives inside the result callback, and a guard at the point of use is smaller and covers every way of leaving the screen.

The test places an order and forces the Alipay result to "9000". It opens ZhiFuDingDanActivity and picks the deposit tab, waiting until the deposit total reads "500". It then selects that page's own rl_zhifubao row, because each page has one, and pays. It goes back after 300 ms and waits 1500 ms, past the delay. It then asserts that the latest toast is "支付成功" and that the current screen is PaymentOrderActivity, not the success screen.